Twitch sign-in can hang indefinitely: if the authorization activity reports its result very quickly, the streaming session keeps waiting and never returns. If something fails after authorization has succeeded, such as fetching the user info, the caller may still see the success code, with only the error message in the description. In addition, a failed attempt stays registered as a pending authorization task. Sign-in should always return, any failure should be reported as failure, and the pending task should be cleaned up every time.

Right now the session creates a LiveStreamerResult starting at code 50001, which also serves as the monitor. The onResult and handleErrorRedirect callbacks set the code and description under its lock and call notifyAll. After starting the activity, the session calls result.wait() once, with no timeout and no condition. If a callback runs before the waiting thread reaches wait(), that notification is lost and the thread blocks forever. A spurious wakeup could also return before any answer has arrived. The usual fix is a guarded wait: a flag that the callbacks set under the same lock, and a loop that calls wait() while the flag is false. The callbacks are anonymous classes, so the flag has to be effectively final. A one-element boolean array fits that, and all reads and writes happen while holding result, so visibility is fine. Adding a timeout would not help, because the wait is meant to be unbounded.

The catch block currently only replaces the description. After onResult has stored a success code, an exception from the user info request would still return that success code. I will reset both code and description to 50001 and the exception message, probably through setResult on LiveStreamerResult, which I still need to confirm exists. The interrupted path keeps setting 50003.

The TASKS removal only happens at the end of the try block, so any exception leaves the entry behind. Moving it into a finally block removes it on every path. Tests should check three things. A callback that fires before the wait still lets the call return with its code. A failure after a successful callback returns 50001 with the message. The task entry is gone after both success and failure.